The recording tests only cover the case where the user grants screen-capture consent. Nothing checks what happens when the user cancels the system consent dialog. The app should start no recording in that case, and the notification's action should show only its own button, with the tool view hidden. Without tests, a regression here could start a recording the user refused.

Right now the shared consent() helper in the base test class always sends RESULT_OK with grantedProjection() into MediaProjectionActivity, so no test can drive a refusal. I need an overload that takes the result code and the data intent. The existing consent() then delegates to it with the granted values, and current callers keep their behaviour. That is cheaper and clearer than copying the whole page-setup sequence into a new test. The new test sends NOTIFY_RECODE and calls consent with RESULT_CANCELED and an empty Intent. It then asserts that RecordService was not started and that engine.isRecording() is false. The helper still asserts that the page finishes, which should hold on cancel as well.

Separately, in the notification-button path I am tightening the check on the inflated foreground notification. Besides the tapped button being VISIBLE, R.id.tv_tool should be GONE, so the notification presents only the relevant action. I need to import android.app.Activity for the result constant.